The template-update popup and several screens reach the same behaviour through duplicate thin helpers: one for "ask the user to log in before continuing" and another for "open this template or topic". Having two routes for each makes it unclear which one owns the logic, and they can drift apart. The popup and its sibling screens should go through the single shared account and template-opening helpers. What users see when tapping a template must not change.

When the user acts on the current banner item, the popup calls LoginGuard.getInstance().shouldIntercept(getActivity()) and returns early when it answers true. Later, unless the host is an Image2ImageActivity (which gets applyArtwork), it calls ArtworkNavigator.openArtwork when there is an artwork, and ArtworkNavigator.openTopic(activity, topic, null) otherwise. AccountManager is already the account helper elsewhere in the app, so I move the gate to AccountManager.getInstance().requireLogin(getActivity()). Before relying on it I still need to confirm that requireLogin returns true exactly when it has taken over to show login, the same meaning shouldIntercept has. If the meaning were reversed, logged-in users would be blocked.

For navigation I call PosterHelper.openArtwork and PosterHelper.openTopic with the same arguments, including the null third argument for topics. Keeping the dialog's own branching intact means the Image2ImageActivity path and the null-artwork fallback behave as they do today. I considered leaving the old helpers as forwarding wrappers, but then the duplication stays. So the other callers move in the same pass: FavoriteTemplateActivity, MvDreamSaveActivity's editAgain, and the result clicks in ArtworkSearchActivity. A test should check that a logged-out tap triggers login and opens nothing, and that a logged-in tap opens the artwork, or the topic when the artwork is null.